The paginated list screens (the invite/recommendation list, coupons, the coupon picker fragment, transaction records, messages and others) each keep a field called pageIndex. Despite that name, it holds the 1-based number of the last page requested, and 0 means nothing has been requested yet. Readers take "index" to mean zero-based, which makes the increment-before-request and reset-to-zero logic look off by one. The field should be named for what it holds, the same way on every paginated screen. Behaviour must not change.

In this activity, initData increments pageIndex before it builds the request. It captures the new value in the final local page and sends it as the "page" parameter. The pull-to-refresh handler sets pageIndex to 0 first, so the next call asks for page 1, and that response replaces the list. Load-more leaves the field alone, so the next page's rows are appended. In the finally callback, a failure (what != 100) on any page after the first decrements the field, so the same page is asked for again next time. The value is always a 1-based page number that is also sent to the server. Calling it an index suggests 0-based, and that misleads anyone reading the reset or the increment.

I'm renaming the field to currentPage instead of changing its meaning. Switching to a real zero-based index would mean adding 1 when sending the request, changing the reset and the page > 1 check, and touching every screen's failure rollback. That is a behaviour change for no gain. The rename touches the declaration, the refresh reset, the increment and capture, the request parameter, and the decrement in the failure path. The comment in the load-more handler also names the field, so I update it too.

The same pattern is copied in the coupon activity, the coupon fragment, the transaction records screen and the message screen, including its onRestart reset. I rename it in all of them so the screens stay consistent. I still need to search for any other screens that use the old name. A test should confirm that the request sequence stays the same: page 1 first, then 2 after load-more, then 1 again after refresh, and a failed page 2 is asked for again on the next load-more.